On the feedback screen, a user whose id is long enough (for example seven digits) can type feedback, press send, and nothing reaches the server. Their feedback is silently lost. Such users' feedback text should still be delivered, even if no numeric event id can be built.

In FeedBackActivity, the send handler joins the user id from AuthUtils with System.currentTimeMillis() into a string and parses it with Long.parseLong. It only calls submitFeedback inside the try, after the parse succeeds. A long holds at most 19 digits, so a seven-digit id plus the millisecond digits probably overflows. The NumberFormatException is caught and printed, and the send is skipped with no sign to the user. I could truncate or hash the id to make the number fit, but that changes what the event id means, and the server side would need a look. longEventId already starts at 0L, so the smallest fix is to call submitFeedback after the try/catch, so a failed parse sends the text with event id 0. The comment in the handler above the event id line needs to say this. Repeated 0 ids might matter to the server, which is worth checking.

In AccountJobsTest, after the existing successful send, I set the saved AuthBean's user id to "1234567" and save it with AuthUtils.saveAuthBean. Then I enter a fresh unique text, press the title bar's right text, and wait until server.feedback() contains that text. That pins down that an unparseable event id no longer drops the feedback.